The code is full of misspelled and meaningless identifiers. The stadium library constants are spelled "LIBARY", the audio endpoint constant is in mixed case, a listener class is called "ForeignButtonListene", and callbacks take parameters named arg0 to arg3. This makes the code harder to read and search. These names should be corrected so they say what they mean, and the app's behaviour must stay exactly the same.

In the stadium navigation fragment, the grid's click handler checks whether a catalogue's id equals Constants.CONST_STADIUM_LIBARY_ID. On a match it opens the library view, and otherwise it opens the huihua view for that catalogue. When the catalogue list arrives, the handler appends a synthetic library entry built from CONST_STADIUM_LIBARY_ID and CONST_STADIUM_LIBARY_NAME. The only thing wrong is the spelling. I'm renaming to CONST_STADIUM_LIBRARY_ID and CONST_STADIUM_LIBRARY_NAME and keeping the values -10299 and "美术知识库". I could add correctly spelled aliases and leave the old names in place, but that would leave two names for one thing. A clean rename is better, since every use of these constants is inside the app and its tests.

Because these are compile-time constants, a missed reference breaks the build rather than the app, so every user needs updating. That includes StadiumAdapter's bundled-drawable check, StadiumTest's assertion on the seventh cell's name, and the Javadoc in StadiumLibraryFragment. The same cleanup covers INTERFACE_audio becoming INTERFACE_AUDIO, and anything that references it still needs checking. It also covers the listener and adapter renames in TimelineFragment and MyDownloadFragment, and the argN parameters becoming parent, view, position, id, state, positionOffset and positionOffsetPixels. StadiumTest should keep passing unchanged in behaviour: the library cell is still last and still uses the renamed name constant.